The autologin test (J46) does not test the way a user reaches the setting. It puts AutologinFragment directly into an unrelated overlay activity, CallForwardingOverlayActivity, and relies on preloaded product-page services. So it cannot notice if the product page's login-settings row stops leading to the autologin screen. The test should start from the main page and open the "Mein Handy" product page. It should then tap the login settings row and switch autologin off. Finally it should check that the middleware stores the change (SETTINGS-MOB-LOGIN / SETTINGS-MOB-UPDATE-LOGIN) and that the autologin screen is still shown.

Right now switchingAutologinOffIsStored builds a CallForwardingOverlayActivity and creates an AutologinFragment itself. It shows the fragment with showFragment and waits until the switch in R.id.autologin_row is checked. It then clicks the switch and waits until the middleware's SETTINGS-MOB-LOGIN data reports autologinEnabled false. After that it asserts the same thing again with assertFalse and checks that the activity's current fragment is still that same instance. The @Before hook also calls preloadProductPageServices(), so the data is there before any screen asks for it. Together these make the test bypass every piece of navigation. A broken row on the product page, or a row that opens the wrong screen, would still pass.

I want the test to follow the real user path instead. I build MainPageActivity and open the "Mein Handy" product page with the shared openProductPage helper. I look up the row label from R.string.devices_list_login_settings rather than hard-coding it, wait until that text appears in the page, and tap it with clickText. Because the product page now loads its own services the way it does in the app, the preload call is no longer needed. I drop it from the @Before, and the login gateway stays.

After the tap the fragment is not one I created, so I can no longer hold a reference to it. I will write a small local function that reads main.currentFragment, casts it safely to AutologinFragment and finds the toggle inside its view. That lets the wait hold while the fragment is still coming up, and it also catches the case where the tap opens some other screen. The final check becomes a type check: `main.currentFragment is AutologinFragment`. That confirms switching the toggle did not close or replace the screen. The assertFalse after the waitUntil repeated the wait's own condition, so I remove it together with its import.

One edge case is layout. The product page is a long list, and on a normal-height screen the login settings row may sit below the fold. Then it might not be laid out and so not reachable by text. I will add @Config(qualifiers = "w411dp-h4000dp") so the whole page fits. The business network, mobilbox and cost control tests are moving the same way. They also drop preloadProductPageServices and start from MainPageActivity, so I keep this test in the same shape, using the same helpers and the same qualifiers. Imports change to match: CallForwardingOverlayActivity goes, and MainPageActivity, openProductPage, clickText and Config come in.

The test should pin down three things. First, the product page shows the login settings row. Second, tapping that row shows AutologinFragment with the switch on, matching the account state from SETTINGS-MOB-LOGIN. Third, one click on the switch makes the middleware record autologinEnabled as false, and afterwards the autologin screen is still the current fragment. The class comment should describe this product-page flow.